Record accessors across the model classes still cast the results of store lookups such as findRecord to the record type. Now that the stores return typed records, those casts are redundant noise. The goal is to remove them everywhere without changing any behaviour.

In Trace, getTerminal, getStaff and getStaffPerson each fetch the store for a record class, cast it to its concrete store type (TerminalFactory, StaffStore, PersonStore), and then cast the findRecord result to Terminal, Staff or Person. The other files suggest the stores are now generic over their record type. Calls like findRecord, getRecordsWhere, sortByField, newRecord and readRecord seem to return the record type directly, so the cast on the result no longer does anything. I keep the casts on getStore, since getStore(Class) probably still returns a base store type. Removing those would need a separate change.

This is a mechanical cleanup with no change in behaviour. getStaffPerson still calls getStaff() first, so a missing staff record still throws rather than returning null, as its comment says. The same edit has to go through every caller in the other model classes. The compile itself is the real test. Existing tests for these accessors should keep passing unchanged.